The load-more hook for the dragon-tiger (long hu) list is registered through an opaquely named overload, `a(...)`, with a cast to an unclear interface type. Registration should use the library's descriptively named load-more listener API, so readers can see what is wired. Behaviour must stay the same.

In `initView`, the fragment attaches load-more behaviour to the SmartRefreshLayout by calling `a(...)` with a lambda cast to `com.scwang.smartrefresh.layout.b.b`. The lambda itself just calls `startLoadMore(smartRefreshLayout)`, and that stays the same. The cast exists only to pick the right overload among several `a` methods, so a reader cannot tell whether this is refresh or load-more without chasing types. The sibling fragments are getting the same treatment, moving to `setOnRefreshListener`, `setOnLoadMoreListener` and `setOnRefreshLoadMoreListener` with the listener types from the library's `listener` package. So here I switch to `setOnLoadMoreListener` with an `OnLoadMoreListener` cast and add that import.

I leave the `b(false)` call alone. Its meaning is also unclear, but I'm not changing it in this pass. The lambda's behaviour is unchanged. Still, I need to confirm that `setOnLoadMoreListener` and `OnLoadMoreListener` resolve against the library version on the classpath. A quick check that scrolling to the bottom still triggers `startLoadMore` is the meaningful test.